When several plugins answer for the same portal card, their answers are combined by keeping only the entries that every plugin allowed. Today that agreement is judged by form number alone. An entry whose form another plugin allows under a different menu survives even though no later plugin allowed that menu. Card handling can also break when an answer has params but no entity-info list. The combined result should keep an entry only if every answer lists both its form number and its menu id. A missing entity-info list should count as "nothing permitted" rather than causing a failure.

In replaceCardResultMap, the first answer for a card replaces the entry's entity infos. Each later answer that needs handling builds a set of form numbers from its own cardEntityInfos. The accumulated list is then filtered down to the entries whose getFormNum is in that set. The menu id is never compared. Suppose plugin A keeps form F1 under menu M1, and plugin B keeps F1 only under M2. A's F1/M1 entry still survives, so B's filtering is partly undone. That contradicts the method's own promise that one plugin cannot undo another's filtering.

The fix is to also collect a set of getMenuId values from the later answer and require both memberships. Matching on an exact (formNum, menuId) pair would be stricter. Independent sets are a simpler extension of the current filter, but they still admit cross-combinations. For example, if B lists F1/M2 and F2/M1, an entry F1/M1 passes. I'll keep the sets approach and reword the Javadoc so it says "form number and menu id".

There are also null gaps. If an earlier answer had params but a null entity list, finalCardData.getCardEntityInfos() returns null, and streaming it fails. An earlier answer without entity infos kept nothing, so I'll treat null as an empty list and the intersection stays empty. The card-processing code near the top has a similar issue. It currently trusts cardParams.getCardEntityInfos() whenever cardParams is non-null. A null list should take the same branch as absent params, giving an empty permitted set so menu-bound list and quick-launch items are removed. I'll update that comment to match.

Tests should pin down several cases:
- Two answers that agree on a form but differ on the menu.
- A second answer that arrives after a first answer with a null entity list.
- Params with null entity infos being treated as permitting nothing.